On the likes and favourites screens, each listed item shows its title but not the name of the person who posted it, so the author field comes up empty. The name from the served data should appear on each item, and the screen test should check for it.

The test for DynamicActivity currently opens the LIKE and COLLECTION screens and waits only for an item title, "装修预算怎么分配才不超支" and "小户型设计的五个原则". The mapping in Utils that turns a response body into a list bean copies likes, is_favorites and favorite_count but never fills bean.operater. The body carries the author as realname, so the name is dropped before it reaches the list, and the author slot is probably rendered blank. The simplest fix is to set bean.operater from body.realname in that same mapping, rather than reading realname separately in the adapter, so every screen built from these beans gets the name.

For the test, I'm passing the expected names alongside the titles in awaitText: "王女士" for the LIKE list and "李先生" for the COLLECTION list. The test then confirms the author reaches the screen and not just the title. It is probably worth checking what the item shows when realname is missing or null.